When a live view or playback stream thread is stopped and a new one starts on the same channel, two readers can pull camera data from that channel at once. The old reader can stop partway through a frame and leave the new reader with corrupted or misaligned data. Each channel should have only one reader at a time, so a stopped reader always finishes on a whole frame.

Right now StreamThread loops while running and sessionId >= 0, and calls cmd.readCamData on streamChannel with a 500 ms timeout. Nothing stops a second thread from entering that call on the same channel. videoThread and audioThread are volatile fields that get replaced when streams restart, so an old thread can still be inside readCamData while its replacement begins reading. The stream is framed, so two readers consuming interleaved bytes split a frame between them. I'll give each channel its own monitor and hold it around readCamData. The lock covers only the read, so timeouts and P2PException handling work as before. A per-channel lock is better than one shared lock because it leaves video and audio running side by side. The lock array has four entries and is indexed by streamChannel, so I still need to check that channel numbers never go past 3. A test should run two readers on one channel and check that each frame comes out whole.